The app's logging helper is called DebugLog, yet it is the project-wide logging utility and not only for debugging output. We want it renamed to LogUtil, with every caller switched to the new name, so the name matches its role and further log levels can sit alongside it without confusion. Logging behaviour and messages must stay exactly the same.

In GiftVoucherMasterMgr, debug messages go through DebugLog.logDebug: after an insert, for the SQL of getAll, and after an update. Several other managers and edit fragments do the same, and some call DebugLog.logDebugFormat. Renaming the utility means every import of app.util.DebugLog and every qualified call must move to app.util.LogUtil. Otherwise the project stops compiling. The method names logDebug and logDebugFormat keep their signatures, so each call site changes only its class qualifier. Tags and message text stay as they are, including the insert message in GiftVoucherMasterMgr. That message logs master.getId() from before the insert, and its comment notes this. A type alias is not possible in Java, and keeping a deprecated DebugLog wrapper would leave two names for the same thing, so I am doing a straight rename.

Beyond GiftVoucherMasterMgr, GiftVoucherMasterEditFragment, StylistCommissionEditFragment, ServicedPetMgr, GiftVoucherRedeemMgr and GiftVoucherMgr all need the same import and call updates. GiftVoucherMasterEditFragment also now calls callback.showListPage() instead of onSelectionCleared() after clearing, so the callback interface needs a look too. Other callers probably exist, so I'll search the whole project for DebugLog. No behaviour test is really needed. A clean build, plus a check that log output (tags and texts) looks the same as before, should cover it.